The MQTT thread class has misleading and redundant code. The flag passed to `setSubscriptionMode` is named as if `true` means subscribing to everything, but `true` actually unsubscribes from all topics. A few throwaway locals and a pointless string copy add noise. Clean this up for readability, keeping behaviour unchanged, in step with similar naming fixes elsewhere in the app.

In `setSubscriptionMode`, the parameter is called `isAllSubscribe`, yet its value goes straight into `isNotifyEnabled`. When that is true, the method calls `client.unsubscribe(allTopics)`. So a true argument narrows the subscription, probably to alarm topics only, and the name says the opposite. I'll rename it to `alarmsOnly`. The body stays the same, so callers don't change, but I still need to check that each call site passes the value it means. In the connect path, `isAuthEnabled` and `pwd` are single-use locals, so I'll call `settings.isAuthEnabled()` and `settings.getPassword()` inline. The blank-username check stays exactly as it is.

In the URL check, `newUrl` is built as `"" + url`. The only thing that differs from `url` is a null, which would turn into the string "null". But `Patterns.WEB_URL.matcher(url)` already runs on `url` before that point, and it probably throws on null anyway. So passing `url` directly to `URLUtil.isNetworkUrl` and `new URL` changes nothing. The same kind of renaming is going on in the codec, main activity, service, channel listener and command receiver. None of it should change behaviour. A test should pin two things: that `setSubscriptionMode(true)` still unsubscribes from `allTopics`, and that URL validation gives the same results for valid, invalid and scheme-only inputs.